WithdrawalChapterModel, which fetches the signature list, the key serial and the withdrawal request, is written against cryptic short names. It takes a `k` in its constructor, reaches services through `a.a(...)` and `a.b(...)`, wraps cache keys in `b_2`, and unwraps `m` results with `.a()`. Nobody can tell from reading it which service or cache is used, or what a response holds. I want this model, and its sibling models, written against the framework's named repository-manager and cache API. Request behaviour and cache keys must stay exactly as they are, so the code is readable and easier to maintain.

Each of the three methods builds its request, calls the Retrofit service straight away, and wraps the returned Observable in Observable.just. The methods are appSignatureList with head "BIZ.SIGNLISTBYAUTHCODE", keySn with "BIZ.CREATEINNERTOKEN", and withdrawalChapter with "BIZ.CONFIRAUTHIDEN". Each method then flatMaps into a cache provider call, passing a per-user key and `new f_2(true)`, and maps the cached wrapper back to the plain info object. The keys differ by method: authCode for the signature list, certNo for keySn, and token for withdrawalChapter. The constructor takes a `k` and hands it to BaseModel.

The problem is naming, not behaviour. `k`, `a.a`, `a.b`, `b_2`, `m` and `response.a()` say nothing about their roles, and where `a` comes from is unclear. From usage, `a.a(ApiService.class)` probably obtains the Retrofit service, `a.b(CacheProviders.class)` the RxCache provider, `b_2` is the dynamic cache key, and `m` is the reply wrapper whose `.a()` gives the data. I plan to express all of this through the repository manager API that BaseModel exposes. The constructor will take `IRepositoryManager`. Lookups will go through `mRepositoryManager.obtainRetrofitService` and `mRepositoryManager.obtainCacheService`. Keys become `DynamicKey`, and replies become `Reply` unwrapped with `getData()`.

I could also rework the flow itself. The eager `Observable.just(service.call(...))` followed by flatMap is odd, and `Observable.defer` or passing the service Observable directly would be tidier. I'm deliberately not doing that here. The comments in these methods describe the eager invocation, and changing when the request is built would be a behavioural change mixed into a rename. The same restraint applies to `f_2(true)`. It isn't part of this rename, so its import and usage stay as they are. The comments that mention `b_2` stay too, even though the code will then say `DynamicKey`. I may revisit that wording separately.

The main edge case is the cache keys. They have to carry the same value in each method: authCode, certNo, token. A slip here would make one user's cached reply served under another key, or miss the cache entirely. I'll keep each `DynamicKey` argument identical to the old `b_2` argument. The other risk is that `obtainRetrofitService` and `obtainCacheService` may not behave exactly like the old accessors, for example in instance caching. That probably holds, but it is worth checking in BaseModel and the repository manager before relying on it.

This is not a one-file edit. SignatureListModel, SecurityConfigurationModel and ServiceInformationModel follow the identical pattern and need the same treatment, and the remaining models probably do too. Any DI module, component or presenter that constructs these models with a `k` needs a look. The same goes for CacheProviders, whose method signatures must accept `DynamicKey` and return `Reply`, otherwise the renamed calls won't compile. I should also confirm that `mRepositoryManager` is the protected field name in BaseModel.

A test should use a mocked IRepositoryManager that returns stub ApiService and CacheProviders instances. It should assert three things. First, each method calls the matching ApiService method exactly once, at method call time, before subscription. Second, the cache provider receives a DynamicKey holding authCode, certNo or token respectively. Third, the emitted value is the `getData()` of the Reply. A compile check of the DI wiring with the new constructor type catches the remaining breakage.